The colour picker writes its hex text with its own formatting rather than the same "#RRGGBB" form the config file uses. If the colour value ever carries bits above the 24-bit range, the picker can show more than six digits while the config writes six. The picker's hex box should always show the same six-digit, uppercase, '#'-prefixed text the config writes, so that what users see and type matches what gets saved.

ColorPickerScreen fills its hex EditBox in two places, once in init and once in each channel slider's callback, each using String.format("#%06X", rgb) on the raw value. BastonsConfig already has a hex helper that formats the same way but masks with 0xFFFFFF first, and its comment promises six uppercase digits that hexOf reads back unchanged. That helper is private, so the picker duplicates the formatting without the mask. A value with high bits set, for instance an alpha byte, produces eight digits, and with setMaxLength(7) the box probably cuts them off or rejects them, leaving text that does not match the colour. Rather than add the mask in both picker call sites, I will make BastonsConfig.hex public and call it, so there is one definition of the format.

While I am in the picker, the red, green and blue fields only matter inside init, where the hex responder's lambda uses them to move the sliders, so they can be effectively final locals. That keeps the responder working and drops state the screen does not need. No other callers should be affected by the wider visibility, but it is worth a quick check. A test should pin down that hex(0x55FFFF) gives "#55FFFF", that a value with bits above 0xFFFFFF still gives exactly six digits, and that hexOf reads the output back to the same colour.